In DashboardPostsAdapter, the method that stores the online-user data is named like a getter (getOnlineUser) but returns nothing and only assigns a field. This misleads callers reading DashBoardActivity's setup code. It should read as the setter it is, consistent with the neighbouring setters.

Right now getOnlineUser(GetOnlineUser) is a void method that stores its argument in the field also called getOnlineUser. Next to setAlumniOfDay, setSelectedPost and setClickListener in DashBoardActivity's setup, it reads as though the activity fetches something and throws the result away. The comment above the position==0 branch also says the field has to be set through getOnlineUser() before row 0 is first bound, because that row reads it without a null check. So the name hides a real ordering requirement.

I'll rename the method to setOnlineUser and leave its body alone. Then I'll update the one caller I know of, in DashBoardActivity right after the adapter is constructed, and fix that comment so it names the new method. Any other callers still need a search, since the old name no longer compiles. I'm keeping the field name as it is to keep this change small. Behaviour doesn't change, so the main check is that the project builds and row 0 still shows the online-user data.